The watch-face push task does not report reliably to the caller's PushDataCallback. The start, finish and disconnect notices go through helper runnables that do not clearly belong to this push. One of them, a generic startup step, ignores any kind other than 1, so a dropped link during the push probably never reaches the caller. The task also checks a different logging switch from the other BLE tasks. The caller should get a start notice, a finish notice on the last packet and a disconnect notice when the link drops. Logging should follow the same switch as the rest.

Right now the push task enables the push, reads the file and splits it into `total` frames. It then posts `new CallbackTask2(blePushDataCallback, 2)` as the start notice and `new GattConnectTask(blePushDataCallback, 5)` when `i == total`. When it waits for `connection.packetIndex` and finds `!connection.connected || connection.gatt == null`, it posts `com.applovin.exoplayer2.f.o_2(blePushDataCallback, 2)` and breaks. The `o_2` runnable in that package returns at once unless its kind is 1, and kind 1 is the upload-notify startup step on a `BleConnection`. So the disconnect path does nothing for the caller. What `CallbackTask2` and `GattConnectTask` do with those mode numbers is unclear from their names. Logging is gated on `LogConfig.enabled`, while the sibling tasks I'm touching move to `ArrayUtils.enabled`.

I'll route each event to something that plainly targets `PushDataCallback`. For the start, a method reference `blePushDataCallback::onStart` posted to `mainHandler` is simpler than a mode-numbered wrapper. The rewritten `CyriTorTask` uses the same form, so both push paths match. For the last packet I'll post `new StopTask(blePushDataCallback, 0)`. I still need to confirm that mode 0 of `StopTask` is the completion call on a `PushDataCallback`, and that the class resolves from this file's package. For the disconnect I'll use `PushDisconnectedCallbackTask`, which the file already imports. I'll keep mode 2 as it is today. I'm not writing new runnables because these classes already exist for this purpose. All the logging checks switch to `ArrayUtils.enabled`, and the `LogConfig`, `CallbackTask2` and `GattConnectTask` imports go.

The edge cases stay the same. An empty file gives `total` 0, so only the start notice is posted and the loop never runs. With a single frame, `i == total` on the first pass, so the finish notice is posted before that packet is written and acknowledged. That ordering is unchanged. The disconnect check runs only inside the wait for the device to confirm the packet index, and it still breaks out. The `daldeDorError` branch is untouched. If `daldeDorDone` is false, the task still sends nothing and posts nothing.

A test should use a fake connection and a recording `PushDataCallback`. It should check that a multi-frame push gives one start and one finish in that order. It should check that setting `connected` false while waiting on `packetIndex` gives exactly one disconnect notice and stops further writes. It should also check that an empty file gives only the start notice.